The release manager test that sends migration-object emails fails if the EMAIL_PROPERTIES table already has rows for the keys it seeds, for example when setup or another test has populated them first. The test should set its SMTP settings regardless of prior state, so it passes reliably.

Right now the test seeds the email configuration with a plain INSERT into EMAIL_PROPERTIES for keys like ADS_EMAIL_SETTINGS, HOST, HOST_PORT, FROM_EMAIL, EMAIL_USE_AUTHENTICATION and EMAIL_MIGRATION_OBJECT_SUBJECT. Then it calls EmailUtil.initEmailService(). If any of those keys already exist, probably because of a default seed or leftover state from an earlier test, the insert hits a key conflict and the test errors out before it checks anything about the email. It also can't override a pre-existing HOST_PORT with the greenmail port.

I'll switch to an H2-style MERGE INTO ... KEY (PROPERTY_KEY) with the same value list, so each row is inserted or updated by key. The alternative is a DELETE before the INSERT. That costs an extra statement and could wipe unrelated properties, while the merge touches only these keys. Whether PROPERTY_KEY is a unique or primary key in the schema still needs a look, but the merge works either way. The test should still verify that the email goes out through the configured SMTP port, whatever the table held beforehand.